In the artist list's favorite toggle, the local variable that holds the artist's name is called `id2`. That name suggests an identifier and makes the favorite-playlist calls hard to follow. I want it renamed to say what it actually holds, with no change in behavior.

Inside the favorite button's click handling in ArtistAdapter, the code reads the artist's display name with `artists.get(pos).getName()` and stores it in `id2`. That value is then passed to `favPlaylist.hasExtItem`, `removeExtItem` and `addExtItem` to toggle the artist in the favorites playlist. The name `id2` is unclear. It suggests a numeric or database id, or a second id alongside some first one. A reader could wrongly conclude that favorites are keyed by id, when the key is really the artist's name. Renaming the variable to `artistName` makes it obvious that the favorite entry is name-based.

This is purely a rename within one local scope. The three uses and the declaration change together, and the icon, toast and color-filter logic stay exactly as they are. Nothing outside the method refers to a local, so no other file needs touching. No new test is needed. Existing behavior around adding and removing an artist from favorites should remain identical.